The transmission screen can only start the remessa. The backend can already send the database folder to the support server, but no user can start that from the screen. Support staff therefore have no practical way to ask an operator for the database. The first card should offer a second start that sends the database. It should show progress in the same log area as the remessa and be cancellable with the same button. Cancelling should stop whichever transmission was actually started. The remessa flow must keep working as it does today.

Today the first card holds the instructions and one start button, jBtnProximo, in a single grid cell (gbc03). Its listener forwards to itemStateChanged. That method always calls executeAction("TRANSMISSAO_START"), launches a TransThread that polls until the run finishes, and flips to the second card. The business object also has startTransmisionBD, which runs a TransmissaoThreadBD. Its own comment admits that thread is held only in a local variable, so killProcess cannot reach it. Nothing on the screen issues TRANSMISSAO_BASE_DADOS at all.

I don't want a second handler that duplicates the card switch and the TransThread launch. I'll add a lazily built button that uses the same action command and the same forwarding listener as jBtnProximo. In itemStateChanged I'll choose the command from evt.getSource(): TRANSMISSAO_BASE_DADOS when the source is the new button, and TRANSMISSAO_START otherwise. The anonymous listener passes the original event through, so the source is the button itself. The polling in TransThread is probably command-neutral, since it only asks whether the run has finished. I still need to confirm it doesn't assume a remessa. For layout, gbc03 holds one component. Rather than adding a grid row, I'll put both buttons in a plain JPanel, whose default flow layout sets them side by side, and place that panel in the existing cell. The method comment should then say "buttons".

Cancelling is the part that needs a backend change. The second card's button requests TRANSMISSAO_KILL, and killProcess only knows the remessa thread. If a user starts the database send and presses cancel, the wrong thread would be stopped, or a stale one would be. So TransmissaoBO needs a field for the database thread, set where startTransmisionBD creates it. killProcess should stop that thread when the field is set and otherwise fall back to the remessa thread. The remessa start must clear the field, so a later remessa run is not shadowed by an earlier database run. The field is not cleared when a database run ends, so a later cancel would call stop on a finished thread. I need to check that stop is harmless in that case.

The test setup needs the support FTP settings. Copying every FTP property under a "_suporte" suffix points the support target at the same test server. The existing helper that starts and polls should take the command as a parameter, and the existing tests should pass TRANSMISSAO_START explicitly.

A new test should start TRANSMISSAO_BASE_DADOS and poll TRANSMISSAO_VERIFY until the run finishes. It should then expect message code 51030. It should also check that a zip named banco_null_ followed by the current date in dd-MM-yyyy format reaches the FTP directory, with the same md5 as the file under the local banco folder. Ideally a test would also show that cancelling during a database send stops that thread.